The list-export write context has read accessors for the provider's list user option, the seq flags, the strip-trailing-zeros flag and the format, but they probably have no readers. They make it look as if those values drive list writing. Remove them so the context shows only what is used.

WriteDataByListContext has a setter and a matching getter for providerListUserOption, existSeq, existFSeq, stripTrailingZeros and format. As far as I can tell, callers fill these values but never read them back through the context. The getters are dead surface, and they mislead anyone tracing how list exports are formatted. I still need to search the whole project to confirm that getProviderListUserOption, isExistSeq, isExistFSeq, isStripTrailingZeros and getFormat have no callers.

I keep the fields and the setters. The code that builds the context probably still calls the setters, and removing them would spread this cleanup across callers for no gain. Before removing getFormat I need to check WriteDataContext. If it declares a format accessor, this getter may be an override, and removing it would change what callers get. I also need to check whether any bean copy, serialization or reflection relies on these getters as properties. The tests should check that the project compiles and that a list export gives the same output as before.